The test classes each repeat the same steps. Several of them mark the default family "12345678" as shared from another phone and make it current, and several open the family screen from the main screen and add a family. The copies could drift apart and make the tests harder to read. The tests should share these steps in one place, and the tests themselves should behave as before.

In LampControlTest, the part that checks that a shared family's devices are refused does the setup inline. It loads family "12345678" through FamilyDao, sets its type to 0, updates it, and assigns it to LightController.currentHome. RoomsTest.aSharedFamilyCannotAddRooms has the same five lines. FamiliesTest keeps private helpers for opening the family screen and adding a family, while RoomsTest, SettingsTest and ShareTest spell those clicks out themselves. I'll move these into protected helpers on AppTest so every test class can use them. Extracting into a new base class was an option, but AppTest is already the common base, so it's the natural home.

In this file the inline block becomes a call to the shared helper. The FamilyDao and Family imports then become unused and should go. LightController is still imported, probably for other uses in the file, which I still need to check. The helper has to keep the same order of steps, and it must set currentHome after the update so that handleBackPress still lands on SettingFragment and the refusal is still checked. The tests' assertions stay the same, so they should pass unchanged.